Calling the onboarding-stories entry point of quick pay returns its result but never shows anything: no onboarding stories sheet appears. The runtime never gives the delegate a bottom sheet to show. The stories should open as a flex-rendered bottom sheet on the fragment manager handed over in initUi, drawn in the theme Dart passed to initialize, so users who reach onboarding actually see it. The flex resources the sheet needs must also be released when the runtime is cleared, so they do not outlive it or keep a stale activity alive.

Right now the runtime builds QuickPayDelegate from the reporter, auth manager, auth provider, DPoP repository, offline tickets and the rest, but it passes no sheet. The delegate's onboarding method returns the result, and the only note there says the sheet comes with the quick pay UI, so nothing is presented. I am changing the delegate to take a BottomSheetHolder that it casts to BottomSheetController. It will set the onboarding query on the controller's DocumentQueryHolder and show the sheet using the controller's config. That means the runtime has to build a fully configured controller and pass it in at the constructor slot right after authProvider.

I'll build the controller in one private helper. It takes a fresh DocumentQueryHolder, a FragmentManagerProvider that reads from component, the shared Log2 logger, and a new QueriesManager. The config gets an SdkComponent around an EnvironmentInfoProvider and one plugin for the flex screen. The theme provider is a lambda that reads localeTheme.theme.value when the sheet is shown, not when the runtime is built, so a theme Dart sets later still applies. The sessionHolder is authProvider. I could register the DocumentQueryHolder directly as the plugin, since it already implements BottomSheetPlugin. I don't, because the flex screens need a FlexComponent made for the activity that hosts the NavController. So the plugin wraps the holder: it takes the activity from navController.context, and when that activity differs from the one last used, it destroys the old FlexComponent and makes a new one. Only then does it delegate to createDestination.

The runtime now owns that FlexComponent, so clearing the runtime destroys it alongside cancelling the scope and stopping polling. Tests should check three things. The onboarding call shows a sheet whose start destination is the onboarding-stories document. Showing the sheet again from a different activity rebuilds the flex component and destroys the previous one. Clearing the runtime destroys the current one.